The Robolectric test for VideoFilterGLTex2D carries needless boilerplate. Its import list is broken up by blank lines, and the `logged` helper uses a hand-written loop to check whether any log entry contains some text. It should be tidied to match the compact style used in the sibling plugin tests, with behaviour unchanged.

Today `logged(text)` walks the entries that ShadowLog records under the "VideoFilterGLTex2D" tag. It returns true as soon as one entry's msg contains the text, and false otherwise. That is an any-match check written by hand. I can write it as a single stream with anyMatch over getLogsForTag. That keeps the same short-circuit and the same result for an empty list, since anyMatch on an empty stream is false. A null msg would fail with an exception in both forms, so nothing changes there either.

The blank lines between the non-static import groups go as well, so those imports read as one block. The sibling tests are being given the same compact imports. I'm leaving the test methods alone. I'm not switching to wildcard imports here, because this file imports only a few specific classes. No new test is needed. The existing assertions that call `logged` pin the behaviour, so they should pass exactly as before.